Looking up a user's id by user name in the organisation member list always comes back empty, even for users the list displays. Callers expect getUserPUID to return the matching user's id, with "" only when no such user exists.

getUserPUID searches only userModel, matching each entry's text against the name without regard to case. Nothing in this class ever puts anything into userModel, so the search finds nothing and the method returns "". Meanwhile the loop over userInfo already fills model and a fresh alllistModel for jResultList. The lookup is meant to go through userModel, so the fix is to fill it in that same loop. Each user becomes a UserObjectInfo whose puid is the user's id and whose text is the user name. That way the existing matching in getUserPUID works unchanged.

I clear userModel just before the loop so repeated calls don't pile up duplicate entries. The comment on getUserPUID needs rewriting to describe the filled model. A test should save a new user and build the bean on the event thread, which probably triggers this loading. It should then check that getUserPUID with that user name returns the id that was saved.